In the odds league-selection screen, the remembered "select top leagues" preference does not reliably take effect when the screen opens. The top-league button's visibility is decided only after the code that checks the preference and auto-clicks the button has already run, so the saved choice is often ignored. Also, when the league list is rebuilt from the cache or by the two list-building routines, the total and top-league counts are not recomputed, so the displayed counts can be stale. Both should reflect the current list.

Right now, after `refreshLeagueList()`, the code reads `key_going_odds_select_league_type` (default true) and calls `btnSelectTop.callOnClick()` only if `btnSelectTop` is visible. But the block that decides that visibility, including the `else` branch that sets it to `View.INVISIBLE`, comes later in the same setup method. So the visibility check runs before the button's state has been decided for this list, and the auto-select does not reliably follow the stored preference. The comment says the preference is written true by select-top and false by select-all, and only when fromType is 6, so restoring it is meant to bring back the user's last choice.

I'll move the preference check to directly after the visibility if/else, so it sees the final state. I'm not changing the condition. If the button ends up invisible, nothing is auto-clicked. Moving it also means it now runs after `showContent()` and after the confirm and select-all listeners are set. The top button's own listener must be attached before this point for `callOnClick` to do anything, and I still need to check that.

Separately, `leagueList` gets rebuilt in three places: once as a copy of `leagueCache.getLeagues()`, and in two helper methods that fill it item by item. None of these calls `calcTotalAndTopCount`, so the counts it maintains, which the top-button logic probably depends on, can be stale. I'll call it on `leagueList` right after each rebuild. In the cache path that call comes before the existing null check on `leagueList`. The list was just built with `new ArrayList<>`, so it can't be null there. A test should confirm the counts match after each rebuild path, and that with the preference true and the top button visible, opening the screen leaves only top leagues selected.